The thread list screen has several related reliability bugs. Tapping Retry after a failed load hides the retry view and shows the progress indicator, but nothing is ever reloaded, so the spinner stays up. When the fragment's view is recreated, the thread list can come back empty. After a thread tap that does not open a conversation (no thread found, an error, or the payment-setting dialog appearing), the screen stops reacting to app events until it is recreated. The status-filter popup should also be properly handed to the main activity so it is managed like other popups.

The Retry branch in onClick only calls setRetryViewVisibility(false) and showAzView on pbMainThreadList. Nothing starts a new fetch, so the user is left on a progress bar. The fix is to call syncThreadList() right there, which is probably the same path the initial load uses. The empty-list problem comes from the adapter guard. The guard checks mainThreadListBindAdapter == null, but that field lives on the fragment and outlives the view. After a view recreation the field is non-null, the new binding.rvThread has no adapter, and the list is blank. Guarding on binding.rvThread.adapter == null ties the check to the current view and keeps the "create once per view" intent from the comment.

The event-bus issue comes from the thread-click handler. It probably unregisters from eventBusHandler before launching the message view with REQUEST_MESSAGE_VIEW, expecting to re-register when the fragment gets the result. The null-thread early return and the catch block never reach that launch, so the fragment stays unregistered. The fix re-registers in both of those places. showPaymentSettingDialog is probably reached from a similar path where the message view is never launched, so I register there too. An edge case is register being called while already registered. I still need to check that eventBusHandler.register tolerates duplicates or guards against them. If it does not, I should add an isRegistered check rather than risk a crash or double delivery.

For the status popup, I replace setPopupWindowToActivity() with a direct call to MainActivity.setPopupWindow(popupStatusWindow!!), behind an `is MainActivity` check so other hosts are unaffected. I still need to look at what that helper does and whether anything else calls it. Tests should cover these cases: Retry triggers a sync, the list shows again after view recreation, and events still arrive after a null-thread tap, an exception, and the payment dialog.